The background media scanner no longer builds. Several classes and members it uses have since been renamed or moved to other packages: the photo item and document-wrapper types, the audio list's item list, the storage helpers for the output folder and its path, the app settings holder, two video-item fields, a photo fragment's context and the runnable it posts back to the UI. Until the scanner uses the current names, the app cannot compile, and the extracted-audio list, the video folder grouping, the photo list and the advertising-id lookup stop working. Scanning behaviour should stay exactly as it is today.

MediaScanTask is a Thread that switches on a kind value. Kind 1 refills the audio list. On API 29 and up it queries by date_modified and keeps rows whose file still exists. Below 29 it lists the output directory, keeps names that end in ".mp3" (case-sensitive), and sorts by "music_sort_type". Another branch reads the advertising id and stores "ga_id". A video branch groups files by parent folder in a LinkedHashMap and marks "IdeaVideoCompressor" entries as compressed. A photo branch resolves saved URIs to paths, or queries MediaStore images by date_modified. None of that logic is wrong. What is broken is that the file refers to names that the rest of the project no longer has.

The stale references are these. The imports photo.PhotoItem and storage.DocumentFileWrapper now live in app.photo and documents, and SettingsFragment already imports documents.DocumentFileWrapper. AudioListState now exposes items, not audioItems. AppPrefs has become AppSettings, as SettingsFragment and AudioListState both use. StorageUtils now offers getVideoFolder and getFilePath in place of getOutputDir and getDirPath, and SettingsFragment calls getFilePath on a DocumentFileWrapper. The UI callback class is now com.applovin.adview.SwitchRunnable, which AudioListState's comment says is posted with kind 26. On VideoItem, path and folder are now path2 and displayName. PhotoListFragment's context2 is now fragmentContext.

I am updating each reference in place and leaving the control flow alone. The other option would be small compatibility aliases on those classes that keep the old names. That would leave two names for the same thing across the project, and the other files have already moved to the new names. A straight rename keeps the whole project on one vocabulary.

The step that needs the most thought is getOutputDir becoming getVideoFolder in the pre-29 audio path. SettingsFragment assigns StorageUtils.videoFolder to an "IdeaVideoCompressor" folder, found or created under the chosen backup folder. So the mp3 listing probably reads that folder, as it did before, and I should confirm getVideoFolder returns the same directory getOutputDir did. I also need to check what getVideoFolder does when the user has not picked a backup folder yet. The null check on listFiles still leaves the list empty and skips the sort, but a null wrapper from getVideoFolder would fail before that check. Separately, displayName now holds file6.getParent(), a full parent path. That is an odd thing to call a display name, and it is unclear why the field has that name. The map key must still be the parent path, so grouping by folder stays the same. The count and fileSize accumulation in the else branch continues to depend on that key.

Other code probably needs the same renames: any remaining readers of VideoItem.folder or path, callers of getOutputDir or getDirPath, and any leftover AppPrefs uses. All of these still need a search. The SwitchRunnable kind-26 case must also still read AudioListState.items and its loading flag the way the old class did.

A test should check several things. The project compiles. On pre-29 with a seeded video folder, kind 1 fills items only with case-sensitive ".mp3" names, sorted by the stored sort type, and posts the UI runnable. Videos in the same parent folder collapse into one entry with summed count and size, and the "IdeaVideoCompressor" parent sets compressed. The photo branch still resolves paths through fragmentContext. The advertising-id branch writes "ga_id" through AppSettings.